The image-select base classes still call the photo picker and the uri-to-path helper under their old names. The picker now takes one registration call for both activities and fragments. The fragment base should use the current API so it compiles and behaves as before.

Today `BaseImageSelectFragment` turns cropping on or off by assigning `photoPicker.cropForAlbum` in `pickPhoto`. In `onCreate` it registers through `registerForFragment(this)`. The callback turns the picked `Uri` into a path with `getFilePathFromUri(requireContext())` and calls `onPhotoPicked` only when that path is non-null. The picker now has a single `register` that serves both fragments and activities, crop is set through `setCropForAlbum`, and the path helper is `resolvePath`. This fragment has to follow, and the activity counterpart gets the same edits plus one to how `videoRecorder`'s max duration is set. That keeps the two base classes in step instead of leaving the fragment on a separate entry point.

I only swap call names here and leave the callback logic alone. The path is still resolved with `requireContext()`, and uris with no path are still dropped. Any other callers of the old names probably need a look too. A test should pin down three things: the crop flag reaches the picker, a non-null path reaches `onPhotoPicked`, and a null path never triggers it.